The dialog code in the coupons fragment wraps its button-click lambdas in explicit DialogInterface.OnClickListener casts. Elsewhere in the app, such as the new-coupon screen, the same dialog helper takes bare lambdas. The casts are noise that hides what each button does. I want these call sites cleaned up to match the rest of the code base, with no change in behaviour.

Right now KuponlarFragment passes its listeners to LotoComponents.createDialog with explicit (DialogInterface.OnClickListener) casts. That applies to the filter dialog's "Tamam" handler and to the "Evet"/"Hayır" handlers of the delete-all confirmation. The casts carry no information, because the other callers already pass plain (dialog, which) lambdas, so the helper's parameter type must already let the compiler infer the listener type. KuponYeniActivity's "Çoklu Kupon Kayıt" dialog is one example. Once the casts go, the DialogInterface import has no other use in the file and probably has to go as well to avoid an unused-import warning. I should still check that nothing else in the file refers to it.

In the same cleanup, KuponYeniActivity copies kacHaftaOynanacak into a final local before capturing it. That copy was only needed before lambdas could capture effectively-final variables. I think it can be dropped, but only if kacHaftaOynanacak is never reassigned in that method, and I need to confirm that. There is no behaviour to test. The check is that the project compiles, the filter still applies its selection, and both confirmation dialogs still call kuponlariTopluSil and kuponKaydet or dismiss.